The generated binding for the rental agreement form exposes its dropdowns only as autoCompleteView, autoCompleteView2, autoCompleteView3 and autoCompleteView4. The screens that use the form refer to these fields by their layout-id names: agreement duration, lock-in period, notice period and security deposit. The binding should expose the fields under those names so that the screens compile and read clearly.

Right now FormBinding5 keeps four AutoCompleteTextView fields with numbered names and assigns each from the matching constructor parameter. The calling screens expect fields named after the R.id values in camel case, such as tvAgreementDuration and tvLockInPeriod, so the numbered names don't line up with what they reference. I'll rename the fields so they match the ids. The first dropdown is the awkward one. autoCompleteView is public and existing code may still read it, so instead of dropping it I'll keep it and also point tvAgreementDuration at the same view, with a short comment saying the two are aliases. The other three are simple renames: autoCompleteView2 becomes tvLockInPeriod, autoCompleteView3 becomes tvNoticePeriod and autoCompleteView4 becomes tvSecurityDeposit. The constructor parameters stay as they are.

Anything that still uses autoCompleteView2, autoCompleteView3 or autoCompleteView4 will stop compiling, so I need to search the project and update those call sites, probably in the screens and maybe in the generated implementation class. The order of the four views matters. A test should build the binding and check that each named field refers to the view with the matching id, and that autoCompleteView and tvAgreementDuration are the same instance.